The emoji picker sheet opens only part-way. Categories lower in the list stay off screen, so tapping a category icon such as Flags does not bring that section's heading into view. The sheet should open fully expanded, so that every category the icon row jumps to can actually be seen and reached. The chat reaction test should confirm this.

Today the chat reaction test in ChatJobsTest opens message options and taps the plus icon. It then looks up the emoji list inside the EmojiPickerBottomSheet, waits for more than one child, and clicks the first clickable emoji. Nothing in it checks whether the sheet is expanded. The picker itself is a plain BottomSheetDialogFragment, so it probably opens at its default height. That would explain why a jump to a far category leaves its heading below the visible area.

The fix belongs in the picker, where onViewCreated sets the dialog's behavior to expanded. The test should pin down the user-visible result rather than the behavior state. So I keep a reference to the picker's root view, tap the action_flags icon, and wait until a view with the text "Flags" is found in the list. That view's bottom, measured with getLocationInWindow plus its height, must sit within the root view's height. The withText helper can return null while the list scrolls, so the wait treats that case as not yet done. The emoji click that follows stays the same.